When a driver finishes a bus/carpool line and opens the finished-line screen, it shows the start and end places but not how much money the line actually brought in. The screen should show the real credited amount for that line, in the form "实际入账：38.5元", taken from the price the driver published. Drivers need to see their actual earnings without checking elsewhere.

Right now the end-to-end test publishes a line, checks that the gateway stores it with the right start and end places, seat count and money, and then has passengers book and ride. It finishes by opening the finished-line screen and checking only the start and end locations plus the line and passenger statuses. The amount is known: the stored orderMoney is in cents, so a published "25.5" becomes 2550. The finished screen probably never binds that value into tv_actual_price, or leaves it at a placeholder. I'll have the finished screen read the line's money, convert cents to yuan, and show it as "实际入账：" plus the amount plus "元".

In the test I'm changing the published price from 25.5 to 38.5, and the stored value from 2550 to 3850. I expect 38.5 to stand out more clearly if the screen ends up showing a default or placeholder number, though the layout's default text still needs a look. The test should check the whole label exactly, so the prefix, the amount and the unit are all covered. Turning cents into yuan should use integer math, or decimal formatting that does not round, so 3850 shows as "38.5". I still need to decide how whole amounts and two-decimal amounts look, and keep that the same wherever the app shows money. I should also check that the money reaches the finished screen, either through the intent extras or by fetching the line again.